When `ZDBWorkspace.create` is called again, or is pointed at a file that does not exist, the old or half-made data source is left open and the workspace keeps a useless data source. Creating a workspace should release data sources it no longer uses. It should leave no half-open state after a failed create. `getFeatureClassCount` should also agree with the feature classes the workspace actually holds.

Right now `create` simply overwrites `dataSource` with a fresh `CreateMZDataSourceBySqlLite` result. A previous data source is dropped without `dispose()`, so its native handle probably leaks. Worse, when the file check fails we return false but keep the newly created source, and the comment there admits it has already been replaced. I'll dispose the existing source before creating a new one. On the missing-file path I'll dispose the new one and null the field, so a failed create leaves no live source behind. I could reorder and check the file first, but the existing comment and `sourcePath` ordering assume the check comes after creation, so I'm keeping that order and cleaning up instead.

`getFeatureClassCount` asks `dataSource.GetDatasetCount()`. That throws once `dataSource` is null, and it can disagree with `featureClasses`. Returning `featureClasses.size()` keeps the count consistent with what accessors expose. Tests should cover calling `create` twice, calling it on a missing path, and the count matching `featureClasses`.